When the reference position changes, the display synchronization code sends events using bare numbers for the event IDs and the visual target mask (88, 90, 16). These literals are hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In the method that sets a new reference position, the code branches on isAutomaticSynchronizationSupported(). If it is supported, it builds a TEvent with ID 88, attaches a RendererSyncData named "Renderer", and sends it through TEventDispatch.sendEvent. Otherwise it builds a TEvent with ID 90 and sends it to visuals through sendEventToVis, with an empty Hashtable and a target value of 16. After that it paints the border and repaints. Nothing in the call says what 88, 90 or 16 mean, so a reader has to go look them up.

I will use the named constants: TEvent.EVENTID_SYNC_RENDERER_BY_NAME, TEvent.EVENTID_SYNC_DISPLAYS and TEventDispatch.ALL_VISUALS. I still need to check that these constants already exist and hold exactly 88, 90 and 16. If they do not, behaviour changes without any warning. The rest of the method does not change. A test should confirm that each branch still sends the same event ID to the same target set.